The outer type that holds the shared `Factory` interface and the `usageKeys` map is still called `AttributeSetters`. That name misdescribes it, because it acts as a registry of factories and usage keys, not as a set of setters. The supplier classes that depend on it should refer to a name that matches this role.

Every supplier, `SpecularMapSupplier` among them, implements `AttributeSetters.Factory`. Its `create()` reads the `EnumMap<AttributeType, Long>` from `AttributeSetters.usageKeys` into a local that is never used, then returns a fixed wrapper. `SpecularMapSupplier` returns a `FloatWrapper` around `FloatWrapper.DIFFUSECOEFF`. Once the outer type becomes `AttributeRegistry`, each supplier has to point at `AttributeRegistry.Factory` and `AttributeRegistry.usageKeys`. Otherwise nothing compiles.

I could keep `AttributeSetters` as a forwarding alias. But a nested interface cannot be aliased cleanly, and leaving two names invites drift. So I am renaming directly and updating all the suppliers together. The other files that reference the type, including the renamed holder itself, still need a look. Behaviour must not change. The pairing of supplier names with wrapped constants is unclear, such as Specular with DIFFUSECOEFF, and I am leaving it untouched here. The unused local stays too. A test should check that each `INSTANCE.create()` still yields the same wrapper type and constant as before, and that `usageKeys` is the same map instance.